When the user loads group members or unsubscribes from a group, the processing screen can appear after the background work has already finished, covering the screen that the finished work put up. The user then ends up stuck on the processing display. The processing indicator should always appear first, and the result screen should come after it.

In the commandAction handling of GroupListScreen, each action creates a worker Thread: memberLoadingThread for member loading, getMembersThred for the member lookup before unsubscribing, and unsubscribeGroup for unsubscribing directly. Each worker calls into GroupController. The code starts the thread and only then calls midlet.showProcessing(). If the worker is fast, and the controller probably switches the display when it completes, showProcessing runs afterwards and replaces the real result. This is a race, and whether it happens depends on timing.

The simplest fix is to call midlet.showProcessing() before start() on all three threads. Then the processing screen is in place before any work can finish, and whatever the worker shows later wins. Other paths in this class, or in other screens that use the same start-then-show order, probably need the same swap and still need checking. A test should check that with an instant worker, the final displayed screen is the result screen and not the processing screen.